The ECG image setup in the expert view's component, and in the six-lead ECG component, stores each BitmapDrawable in a one-use local variable before handing it to setBackground. This adds noise to code that is already repetitive. Tidy these spots so the background is set directly, with no change in what the user sees.

Right now, for each of the one-lead and six-lead expert images, the code decodes the Base64 string from Http_Post into a Bitmap. It copies that with Bitmap.createBitmap, wraps the copy in a BitmapDrawable held in drawable or drawable2, and passes it to setBackground on oneECG_img or sixECG_img. Those locals are read nowhere else, so they only add lines. The same pattern shows up in ecg6_compoment with global_base64 and ecg6_img, so I'll fold that one the same way to keep the components consistent.

I'm deliberately keeping this a pure inline refactor. The createBitmap copy is redundant too, and the decode blocks could be pulled into a shared helper. But doing either changes more than the cosmetic cleanup asked for. A null return from decodeByteArray would fail at getWidth exactly as it does today. Behaviour is identical, so no new test is needed. A quick check that both expert images and the six-lead image still render as backgrounds is enough.